On the purchase result screen, the coupon picker keeps showing the coupons from the first time it was opened. Reopening it after the available coupons have changed still lists the stale set. The picker should show the latest list each time it opens. Tapping pay or loading coupons when no cart is loaded should quietly do nothing rather than risk a crash.

Right now `findMyCanUsedCoupon` fetches the usable coupons. In `onSuccess` it builds `mCouponBottomPopup` only when the field is null, and the comment there says later calls reuse the popup without handing it the new `customData`. So every fetch after the first is thrown away as far as the UI goes. The popup takes its list when it is built, so the simplest fix is to build a fresh one with the returned list whenever the old one is not on screen, which means the field is null or `!mCouponBottomPopup.isShow()`. I considered pushing new data into the existing popup instead, but it probably has no setter for that, and rebuilding keeps the change small. I keep reusing the popup while it is showing so a response arriving mid-display does not stack a second popup on top.

Both the coupon request and the pay-button confirm flow rely on `mCartBean`. The coupon request body probably reads cart fields. I add early returns when it is null so neither path runs against an unloaded cart. A test should check that a second fetch with a different list yields a popup holding that list. It should also check that a fetch while the popup is showing does not replace it, and that both entry points are no-ops when `mCartBean` is null.